When I pass my own font colours to the GIF captcha generator, they are ignored: every character still gets a random colour, and my array is overwritten in place. I want supplied colours to be used as given and left unchanged, with random colours only when none are passed.

Right now, in MGL_CaptchaImage, fontcolor falls back to a new Color[codeLength] when it is null. The loop that follows then fills every slot with MGL_ColorUtils.getRandomColor(100) whether or not the caller supplied the array. So a passed-in array is always clobbered, and the caller sees its own array mutated. The existing comment even records this as the behaviour. The obvious repair is to move the random fill inside the null branch, so only an array we allocate ourselves gets random colours. Copying the caller's array first would also protect it from mutation, but it would still discard the chosen colours, so it misses the point. The comment needs rewriting to match.

A caller's array still has to be at least codeLength long, and the comment should say so. Null elements inside a supplied array are not handled, and I leave that as it is. In MGL_CaptchaImageTest I call getImageToGif with a WHITE background, a GRAY line colour, a {RED, BLUE} array and the code "ab". The test asserts with assertArrayEquals that the array is unchanged afterwards. That pins down the no-overwrite behaviour.